When a user picks play on an order's audio in the orders square screen, the whole UI freezes while the stream is prepared. If preparing fails, the player popup never appears. Playback should start, and the popup should show, without blocking the interface.

Today the context-menu handler sets up the MediaPlayer and calls prepare() on the UI thread. That call blocks until the stream is ready to play, which can take a long time over the network. Only after that does it call start() and showPlayerPopup with the pause label and the menu info. A slow stream therefore stalls the activity. A failure in prepare() jumps past the popup. I'm switching to prepareAsync() and moving start() and the popup call into an OnPreparedListener. I'm not putting prepare() on a worker thread, because the popup has to run on the UI thread anyway. The listener runs later, so it needs a final copy of info.

Edge cases. selectedPosition is still set right away, before preparation finishes. The listener may fire after the user has left the screen, which probably needs a look. Error handling for asynchronous failures probably needs a look too, because the catch around the old call no longer sees them. A test should check that the handler returns without blocking and that start and the popup happen only once the player is prepared.